When an image-download observer unregisters itself from inside its onDownloaded callback, the observer registered after it is not notified for that download. Code that wants a one-shot notification ends up silently hiding the next observer. Every observer that is registered when a download completes should still get its callback, whether or not an earlier one removes itself during the callback.

In SocialNetworkManagerCallback, the loop over mImageDownloadedObserverList runs forward from index 0. It calls onDownloaded on each entry that is non-null and matches observableClazz. When an observer removes itself during that call, every later entry shifts down one slot. The index then increments past the entry that moved into the current slot, so that entry never hears about the download. The comment there already admits this. It also says the listener loops run from the last index down, so I'll make this loop iterate from size() - 1 down to 0 the same way. Removing the current element then only moves entries the loop has already visited. I could copy the list before iterating, but that adds an allocation and is inconsistent with the other loops. The downward loop does change the order: observers are now called in reverse registration order. A test should not rely on order.

The test binds the service, logs in to FACEBOOK, and registers two observers. The first adds "once" and then unregisters itself. The second adds "always". It calls downloadUserObject for "user-5" and asserts that both strings are in heard, using contains so that order does not matter.